The helper in AppConfig that reports whether a given package is installed on the device is called checkBrowser. Its callers use it to detect the "com.wellebex.hundsundebug" package and have nothing to do with browsers, so the name is misleading. Rename it to describe what it checks, and update every caller.

AppConfig.checkBrowser(Context, String) returns false for a null or empty package name, and otherwise tries to determine whether the named package is on the device. Every call site uses it the same way: to see whether "com.wellebex.hundsundebug" is present. In MainActivity that picks between the debug and normal left-drawer string arrays. In SetHostActivity and in AppConfig's own config loading it picks config_aliyun_debug or config_aliyun_release, and in the server-entry branch it decides whether to read the host and port from getHostAndPort. The name suggests a browser check, which misleads anyone reading these branches. I'm renaming the method to isPackageInstalled, which states what it answers.

I'm renaming rather than adding a wrapper, because an old alias would keep the confusing name alive. I keep the signature and body unchanged, so behaviour, including the null and empty guard, stays exactly the same. Every reference has to be updated: MainActivity, SetHostActivity (including its comment), and the two calls inside AppConfig. I should also search for any other callers, since a missed one will fail to compile. No new test logic is needed beyond a successful build and the existing debug/release selection behaving as before.